Font weights in our Compose text styles are given as opaque constants such as P0.j_2.p, P0.j_2.q and P0.j_2.s. These hide which weight is meant and make the styling hard to read or adjust. Each should name the standard Compose weight it means, with no visual change to the rendered text.

In ArtistTopSongsBox the "This artist isn't available right now." subtitle gets its style from K0.L_2.create with size e4.a.y(14), "tnum" tabular digits and a weight held as P0.j_2 fontWeight = P0.j_2.p. That constant says nothing about which weight it is. The same mapping is being applied in other screens: p becomes Medium, q becomes SemiBold and s becomes ExtraBold. So here p becomes FontWeight.Companion.getMedium(), and I need to import androidx.compose.ui.text.font.FontWeight.

I am using the Companion getters rather than a numeric constructor because they state intent and match the other call sites. The local variable's declared type changes too. That only compiles if K0.L_2.create takes a FontWeight in that position, and I think it does, but I still need to check. The size, font feature string and trailing mask argument stay as they are. A test should confirm that the subtitle's resolved weight is the medium weight and that its tabular digits and size are unchanged.